The helper class `AppUtils2` is a grab-bag of static helpers. It rounds amounts to cents, scales a unit bonus by the bet multiple, checks for blank strings, shows toasts and stores tracking values. Its name says nothing about any of this, and it is easy to confuse with `AppUtils`. Callers such as Desk2x1UI and the other bet and bonus screens read poorly as a result. The class should have a name that reflects its tracking and amount responsibilities. Every caller should keep working, with no change in what the screens show.

Desk2x1UI currently calls `AppUtils2.roundToCent` when it computes `maxBonus` and `minBonus`. It scales the prize from `oddsHelper.maxPrize` or `minPrize` by `AppConfig.twoInt` before rounding. It also calls `AppUtils2.unitAmout` to format the bonus text: a single figure when `matchCount == 1`, and a min-to-max range when `matchCount > 1`. Nothing here is broken. The problem is naming. The sibling `AppUtils` is imported in many of the same files, and "2" says nothing about what belongs in this class. Its members cover amount math (`roundToCent`, `unitAmout`), tracking storage (`putTrackValue`), plus `isNotBlank` and `showToast`.

I am renaming the class to `TrackAndAmountUtils` and leaving the method names as they are. A wrapper or a deprecated alias class would leave two names for the same thing, and the goal is to remove the unclear one. Splitting the class into separate amount and string helpers would be a bigger refactor than the naming issue calls for. Even the misspelled `unitAmout` stays as it is, so call sites only swap the class qualifier. Renaming methods is a separate concern.

This is a pure rename, so every reference has to move together: the class declaration in its own file, each import, and each qualified call. The callers include DeskLc2x1UI, BonusEstimateHandler, OddsCalculator, BonusOptimizer, LockPatternStore, CrashHandler, ClientInfoBuilder, BaseResponseHandler and JjcAgainstHandler. A comment that names `AppUtils2.isNotBlank` also needs updating so it doesn't go stale. I still need to search the project for any remaining string or reflective references to the old name. A clean compile is the main check. A useful regression test would assert that `roundToCent` and `unitAmout` under the new name return the same values as before for a few inputs. It should also check that the Desk2x1UI bonus range still formats identically for multiples such as 0 and 5.